The thread termination monitor no longer builds against the reworked owner and instance-data API. The old accessors for the category sessions and the per-instance data, and the instance update-time setter, are gone. The monitor has to compile against that API again and keep refreshing end time and duration for running instances on each tick.

On each timer tick, while not stopped, the monitor reads the category sessions and the instance data from owner.getOwner(). For each running instance it sets the end time, sets the duration as now minus getStartTime(), and stamps an update time. The owner now exposes those two vectors as getRows() and getColumns(). The instance data class no longer offers setUpdateTime; its timestamp setter is now setStartTime. The sibling watchers (SessionWatcher, SessionWatchdog, ThreadTerminationChecker) move to other renamed calls, such as getIds(), getNames() and setStartTime(), not to getRows() and getColumns(). So the fix here is to switch the calls and leave the loop logic alone.

One thing needs care. Writing now into the start time means the next tick computes duration from that value, not from the instance's real start. So the duration semantics should get a look. A test should drive two ticks on a running instance and check end time, duration and start time after each one. It should also check that a stopped monitor leaves the data alone.